The file adapter code has redundant parentheses around simple expressions. Examples are the string literals assigned to `sizeUnit` and the argument to `Timber.d`. They add noise, trigger lint/IDE warnings, and make the size-unit logic harder to read. I'd like these cleaned up so the code reads plainly. Behaviour must stay exactly the same, including which unit each file ends up with.

In the file-listing adapter there are several places that assign `docEntity.sizeUnit` as `("Kb")` or `("MB")`, and log with `Timber.d(("" + size))`. The parentheses are pure syntax noise: Kotlin evaluates `("Kb")` to the same String, so nothing about the value or the branching changes. The surrounding logic has subtle quirks worth leaving untouched. In two places, files of 1024 KB or more keep whatever unit the entity starts with. In another, the size is divided again by 1024 and marked MB. The else branch sets "MB" without touching fileSize. I only want to strip the wrapping, not reinterpret any of that.

This is part of a broader tidy-up across the project. Other sites get similar treatment: a backticked `object` local renamed to `tag`, a needless `!!` on a non-null `size`, extra parentheses around `requireActivity()`, and throwaway `docType` locals in the Java adapter. I considered extracting the repeated KB/MB logic into a helper, but that would be a behavioural refactor given the differing branches. So I'll keep it to literal simplification. No new test is needed beyond confirming that the project compiles and the lint warnings disappear. An existing check on size units for small and large files, if there is one, should still pass unchanged.